Logging in GeoCoderIntentService, and in other classes across the app, goes through an opaque helper, k.a.b_2, with unreadable method names a and b. Readers cannot tell debug messages from error messages. Logging should go through the Timber library with clear debug and error levels.

In the service's decode path, the "Trying to get country code from location" message goes through b_2.a, and the geocoder exception string goes through b_2.b. Judging from how they are used, a is probably a debug-level call and b an error-level call. The names say neither, so every call site takes a guess to read. I want Timber.d for the progress message and Timber.e for the caught exception, with the import of k.a.b_2 replaced by timber.log.Timber. The same mapping applies everywhere the helper appears: the config loaders, AuthValidator, NearestAirportsUrl, the flyer update loggers and the trip refresh manager.

Behaviour must not change. The messages stay the same, including the empty Object[0] argument on debug calls. The catch still sets countryCode to null. Any other action is still ignored. Timber needs a tree planted at startup or logs disappear, so the Application setup needs a look. A check that the geocoder failure still leaves an empty country code would be enough.